These coroutine bodies reach the standard coroutine primitives (timeouts, scoped blocks, delays, context switches, job creation) through helper names such as TimeoutSupport, ScopeSupport and TimeSupport. Those names hide which library entry point actually runs, and for the timeouts the intended behaviour is that an expired timeout yields null rather than throwing. Each call should plainly reach the intended library function.

Right now the state machine in CoroutineTask calls TimeoutSupport.withTimeout in two places, at label 2 while the mutex is held and at label 3 without it. It runs its scoped block through ScopeSupport.coroutineScope and waits 700 ms through TimeSupport.delay after setting ServerCheckPending. Sibling classes do the same with CoroutineBuilders.withContext and ScopeSupport.f. The name withTimeout reads as the throwing variant, but these call sites want null on expiry, so the name is misleading. I'll call TimeoutKt.withTimeoutOrNull directly. For the rest I'll use the plain library entry points: CoroutineScopeKt.coroutineScope, DelayKt.delay, BuildersKt.withContext and JobKt.Job. I'm not adding another wrapper layer, because a wrapper is what caused the confusion in the first place.

The arguments, the labels and the suspend-marker checks stay as they are. Only the callee changes. The edge case is the timeout. A null result now goes back out as loaded or outcome, so I still need to check that whatever consumes it handles null. On the locked path, the unlock must still run when the timeout expires without an exception. The same substitutions are needed in SuspendBlock and MultiStateCoroutine, and probably in other files too. Tests should show that an expired timeout returns null and releases the mutex, and that the 700 ms delay still comes after the pending state is set.